After an unexpected disconnect, the Bluetooth manager keeps a stale GATT handle. A later attempt to enable notifications then writes nothing, and the queued command is never finished or reported as failed, so the command queue stalls. Such commands should fail cleanly so the queue keeps moving.

In the connection state callback, when a disconnect arrives with no pending disconnect command, the manager calls connectionCallback?.onDisconnectionUnexpected but leaves bluetoothGatt pointing at the dead connection. Later, the WriteDescriptorCommand built for enabling notifications runs bluetoothGatt?.writeDescriptor in its execution callback. If the handle is null, the safe call silently does nothing. No descriptor-write callback will ever come, so the command never calls signalCommandFinished or notifies anyone, and the queue hangs. A stale non-null handle is worse, because the write goes to a dead connection.

My fix is to clear bluetoothGatt in the unexpected-disconnect branch. Then, inside the execution callback, I check for null. If it is null, I call commandQueueHandler.signalCommandFinished() and command.notifyFail() myself instead of relying on a GATT callback. The other GATT commands that use bluetoothGatt?. the same way probably need the same guard, and I should look at them. A test should disconnect unexpectedly, then enable notifications, and check two things: the command reports failure, and the next queued command still runs.